LoadingView and several other custom views look up their layout, view IDs and animations through a hand-written `unnamed.AppResources` holder, not through the app's generated R class for `com.fenlezo.qiaoxuan`. Those constants can drift from the real resources or fail to resolve, which breaks inflation, `findViewById` and animation loading. LoadingView's spinning images and fading tip text should keep working as they do now, with every layout, ID and animation reference resolving against the app's real generated resources. The same should hold for the other views that use the holder.

Right now LoadingView inflates `layer_load_view` into itself. It binds the root layout, five `ImageView`s and the tip image through `AppResources.IdRes2`. It loads `load_view_rotate`, `load_view_text_alpha_in` and `load_view_text_alpha_out` through `AppResources.AnimIds`. Each of these is a plain constant in a class under `unnamed`. Nothing ties those constants to the resource table the build generates, so if an integer is stale the view inflates the wrong thing or throws at runtime.

The fix is to import `com.fenlezo.qiaoxuan.R` and point each reference at the matching `R.layout`, `R.id` and `R.anim` entry, keeping the resource names exactly as they are. I am not adding a mapping layer or a lookup by name such as `getIdentifier`. The generated class is checked at compile time, and a name lookup would only add runtime failure cases. The animation logic stays the same. `setFillAfter(true)` on the rotate and fade-in animations is kept, and the fade-out still starts from the fade-in listener's `onAnimationEnd`.

This swap is not local to this file. ImageViewerDialog, FloatToolsController, PullToRefreshViewBase and BannerItemView need the same treatment, including `R.style` and `R.styleable` entries. FloatToolsController switches on `v.getId()` with `case R.id.back_num`. That only compiles while R fields are constant expressions, which probably means the code has to live in an application module, not a library. That needs a look. BannerItemView's import list also changes from ImageLoader3 and ToastUtil to ImageLoader2 and AppUtils2, so its body needs checking for matching call sites. Once nothing references `AppResources` any more, it can probably be deleted. A project-wide search should confirm that before removing it.

A test should inflate LoadingView and check that `rootLayout`, all five image views and `tipText` are non-null. It should also check that each of the three animations loads without a `Resources.NotFoundException`. It is also worth confirming that the fade-out still follows the fade-in. The same inflation smoke test applied to the other views would catch any resource name that has no matching entry in R.